The update handling and the task classes that run after an upgrade call their shared helpers under names that are either inconsistent or unreadable. The helpers that mark tasks as verified and reset a task's counter are referenced under names that do not match the rest of the task helpers. The failure-reporting calls go through a utility with opaque member names, so nobody can tell what a call like the one in the permission-retry path records. I want every caller to use one clear, consistent set of names, with the upgrade and retry behaviour left exactly as it is.

In `DataBaseUpdateWork.onUpdate` the flow branches on `oldVersion`. Below 20 it seeds `key_initial_tasks` with `FixPermissionTask` and `CleanDataTask` and resets the `CleanDataTask` counter. If the earlier database upgrade ran, it also queues `FillDBValueTask` and resets its counter. Below 21 it marks `EncryptDataTask` verified. Later, flag bits 8 and 32 and the residual-files record decide whether `MergeBRDataTask` or `EncryptDataTask` get marked, and whether the recovery action is stored. If the private folder's permission is still not fixed, it warns, reports through `p_2.o0` with `"fix_permission_task_retry"` and 0, queues `FixPermissionTask`, and returns early. None of that logic is wrong. The trouble is the names it calls. `markTasksVerified` and `resetTaskCounter` do not match how the `app.task` helpers are named. `p_2.o0` says nothing about what it does; in context it reports that a task's counter was reset or failed.

I am renaming at the call sites instead of adding aliases that keep the old names alive. Aliases would leave two spellings for the same helper across the task code and make later readers wonder which one is canonical. The verified and counter helpers take the names that read as what they do. The reporting utility becomes a class with descriptive members: the `o0` calls become a reset-failed log, the `p0` calls a reset-failed-reason log, and the `s0` calls a transfer-failed log. The utility keeps living under `kotlin.reflect`. That package name is odd, but moving it is a separate concern and I leave it alone.

The other callers have to move in step, or the build probably breaks. `FixPermissionTask` still imports the helpers from a bare `task` package, and that import needs to point at `app.task` with the new names. It also uses `p0` for the fix-permission reason, which becomes the reason logger. `CleanDataTask` and `FillDBValueTask` call `o0` on failure, and `DeleteAnyTask` and `DecryptAnyTask` call `s0`, so all of them switch over. While touching `CleanDataTask` and `FillDBValueTask`, I also update their DAO access from `AppDataBase.getSyncDao()`/`getRecycleDao()` to `AppDataBase.instance.syncDao()`/`recycleDao()`. Other files that use any of the old names still need a search.

The main edge case is behaviour drift. Every argument stays the same. That covers the task names, the `"fix_permission_task_retry"` key with 0, the `retryTimes + 1` count, and the `"3"` type string. The branch order also stays put, including the early return after queuing `FixPermissionTask`. The comment in `CleanDataTask` that names the reporting call needs updating so it stays accurate.

A test should pin down the observable upgrade effects. For `oldVersion` below 20, `key_initial_tasks` should contain `FixPermissionTask` and `CleanDataTask` and the counter should be reset. With the upgrade preference set, `FillDBValueTask` should be added as well. Below 21, `EncryptDataTask` should be verified. With bit 8, `MergeBRDataTask` should be verified. When permission is not fixed, the method should queue `FixPermissionTask`, invoke the reset-failed logger with key `"fix_permission_task_retry"` and count 0, and return before anything after it runs.